The address search presenter does not compile against the current libraries. It imports BasePresenter, HeaderInterceptor and SearchView from packages that no longer hold them. Its OkHttp client setup and its RxJava scheduler call use short, unclear method names such as a, l, e, k, n, c and Schedulers.c() instead of the real builder and scheduler methods. The file should build again and read clearly, using the shared presenter base and the shared header interceptor like the other network and presenter classes do. Its networking behaviour should not change.

Right now AddressSearchPresenter extends BasePresenter<SearchView> imported from app.base.presenter, takes HeaderInterceptor from app.network.interceptor, and takes SearchView from app.view. The other classes have moved to app.mvp.presenter.BasePresenter, app.net.interceptor.HeaderInterceptor, and views under app.calendar.view. So this file is probably pointing at packages that are gone. Its client builder calls a(...) twice, l(false), e(60, SECONDS), k(20, SECONDS), n(20, SECONDS) and c(), and the request subscribes on Schedulers.c(). None of those exist on the real OkHttpClient.Builder or Schedulers.

RetrofitClient and AppModule map the same names: a to addInterceptor, l to retryOnConnectionFailure, e/k/n to connect/read/write timeouts, and RetrofitClient maps c to build. The rewritten BasePresenter also replaces its scheduler with Schedulers.io(). I'll apply the same mapping here. The values stay as they are: logging interceptor first, then the header interceptor, retry off (RetrofitClient and AppModule use true, and I won't copy that), a 60-second connect timeout, and 20-second read and write timeouts. I could route the request through the base class's subscribeTo, but the anonymous Observer here isn't a DisposableObserver. Keeping the explicit subscribeOn/observeOn chain is the smaller change, and it avoids touching the callbacks.

BasePresenter is now generic over V extends BaseView, so SearchView probably has to extend BaseView. I still need to check that in its new package. A test should confirm the built client has interceptors in the order logging then header, retryOnConnectionFailure false, and the three timeouts. It should also confirm the search result reaches the view on the main thread.